The dashboard's items load only once, when the view model is created. If the account changes while the screen stays alive, for example after joining a company, coming back to the dashboard still shows stale items. The items should refresh every time the dashboard is shown, so the change is visible.

Right now the `init` block of `DashboardViewModel` reads `sessionRepository.account.first()` once. It launches `loadTeams` and calls `loadItems` with that one account, and nothing reloads after that. The view model probably outlives the fragment's view when the user navigates away and back, so the items stay frozen at whatever the account looked like at creation. A company joined in the meantime never appears. Teams are different: the active team comes from `TeamRepository` and is shared with the teams screen, so they can keep loading once in `init`.

I'll pull the guarded account read, the `runCatching` that logs with `Timber::w` and yields null, into a private suspend helper. `init` then only loads teams. A new public `loadItems()` re-reads the account and loads the items, and the fragment calls it from `onViewCreated` so each display fetches fresh data. Reading the account again matters; caching it from `init` would bring the staleness back. A failed read simply skips loading. A test should check that a second `loadItems()` after an account change reflects the new account.